In the alarm prompt, the Dismiss button is tied to the stage ticker through ForecastStyle, while the Snooze button uses the ordinary button binder. That type looks meant for forecast styling, not button behaviour. Dismiss should be set up and behave the same way Snooze does.

AlarmPrompt holds snoozeButton as a ButtonBinder but declares dismissButton as a ForecastStyle. When it builds the Dismiss SkinnedButton it constructs a ForecastStyle from host.stage.getModel().ticker and the button. That pairing looks like a mix-up. By its name ForecastStyle is probably about forecast presentation, so Dismiss may not get the same ticker-driven binding that Snooze gets. The simplest fix is to declare the field as ButtonBinder and construct it with the same ticker and button. That matches Snooze and needs no new abstraction. I would rather not adapt ForecastStyle to act like a binder, because that would blur what it is for. The listener wiring through b.pressDispatcher.add(dismissListener) stays as it is.

I still need to check where dismissButton is used later, for example in disposal or enable and disable calls. Those calls must line up with ButtonBinder's API and be handled the same way as snoozeButton's. A test should open the prompt, press Dismiss and check that dismissListener fires. It should also check that both buttons are released cleanly when the prompt closes.